BrowserView's cache-path setup is written against names nobody can read or check, such as b.b.a.y, b.b.a.w and an @G annotation. They probably do not match the RxJava and androidx APIs the rest of the project uses. The setup should read as plain, standard code. The app-cache, database and (below API 24) geolocation directories should still be resolved off the main thread. The WebView settings should still be updated on the main thread.

Right now openCache wraps a DataDirCallback for a given cache name with b.b.a.y.a(...) and returns a b.b.a.y<File>. The setup code chains .d(b.b.a.w.b()), .c(b.b.a.w.c()) and .a(callback) for "appcache", "databases" and, only when SDK_INT is below 24, "geolocation". The method also carries an @G annotation imported from androidx.annotation. None of these names say what they do. The comment only calls them "the same two b.b.a.w calls". I can't reason about threading from the code as written.

My reading is that this is an Observable created from an OnSubscribe, subscribed on an io scheduler and observed on the Android main thread. That pattern fits the work: finding a data directory touches the disk, and WebSettings should be changed on the UI thread. So I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap @G for @NonNull. I'll also fix the comment so it talks about schedulers. Other code such as MainPresenterImpl is moving to the same standard RxJava 1 calls, so this keeps the project consistent.

I still need to confirm that DataDirCallback is an Observable.OnSubscribe<File>, and that the three path callbacks are valid subscribers for Observable<File>. The API-24 guard on geolocation stays as it is. A test should check that each path callback runs on the main thread with the resolved directory. It should also check that the geolocation path is set only below API 24.